Each time the share sheet is opened with text, a new broadcast receiver is registered on whatever context called it, and nothing ever unregisters it. Receivers pile up with every share, can leak the calling Activity, and multiply the chooser callback. The chooser result should be received by one receiver that lives as long as the app.

Right now, in the branch where text is non-null, I build a fresh ShareSheetBroadcastReceiver on every call. I register it with context.registerReceiver for an IntentFilter on Intent.ACTION_SEND, the same action the PendingIntent callback uses. Nothing unregisters it. If context is an Activity, the receiver ties up that Activity. Each later share also adds another receiver listening for the same action, so one chooser result probably reaches every receiver registered so far.

Unregistering after the callback arrives would be fragile, because the user may dismiss the chooser and no callback would come. Instead I keep a single receiver in a companion object and register it once on context.applicationContext, guarded by a null check, so it lives with the process. Holding it statically is fine because it is tied to the application context, not an Activity. The null check is not thread-safe, but shares are started from the main thread, so I accept that. A test should share twice and confirm that only one registration happens and one callback is delivered per chooser result.